When startup fails because there is no network, the media browser service reports its error state with a bare numeric code. Media clients should instead get the standard playback error code for an app error, so the failure is reported meaningfully and the code reads clearly.

In StartupCallback, the error branch logs the Throwable with Timber and fetches the error_launching_no_network string. It then calls mediaBrowserService.publishErrorState with the literal 1 and that message. A bare 1 says nothing to a reader. Whether it matches the code I mean in PlaybackStateCompat depends on which constant has that value, and I would rather not depend on that. ERROR_CODE_APP_ERROR is the documented code for a failure inside the app, and a failed launch fits that. ERROR_CODE_NOT_AVAILABLE_IN_REGION or other codes don't describe a missing network, so I'm not using them.

The fix is to import android.support.v4.media.session.PlaybackStateCompat and pass PlaybackStateCompat.ERROR_CODE_APP_ERROR. The message string and the logging stay the same. I should check publishErrorState's signature to confirm it takes the code as an Int and hands it straight to the playback state. A test should trigger the error path and assert that the published state carries ERROR_CODE_APP_ERROR with the no-network message.